The drawing drop's detail page can show a drop but cannot be used to enter it. It has no sale start or end time, no total or remaining stock, and no price. It does not know how many tickets the user may still draw. The user cannot pick a ticket count, cannot submit an entry, and cannot leave the page through its own close control. The page should show the sale window, stock and price, and offer a ticket count bounded by what the user may draw. Entering the draw should submit that count and refresh the page. This is the drop's main purpose, and today it is missing.

Today `DropsRouteRepository.drawingDetail` builds a `DrawingDropsDetail` with only the title, description, artist and the participant count from `randomParticipantCount`. `DrawingDetailHandler` answers LoadAll and Refresh by emitting a loading or refresh flag and then the detail under mask 0x2FE. It keeps the sort order on OnChangeTakeListSortOrder and ignores everything else. The handler never reads the user's allowance, so the state's `takeDrawAvailableStatus` is probably never filled, and nothing ever sets `drawResult`. The new screen dispatches `DropsDetailEvent`s for closing, changing tickets and drawing, and this handler has to answer them.

On the data side I add two endpoints to `DropsRouteApi`. The first is a GET of the drop's drawable amount, read from its "buyable" field. The second is a POST to the draws/verify path with a body carrying "packAmount". The sale window, stock and price already arrive in the drop JSON, so `drawingDetail` reads them: "saleStartAt" and "saleEndAt" at top level, and the stock counts and "randomPrice" inside the "random" object. Missing values fall back to 0 or 0.0. I keep the drawable amount as its own repository call returning `TakeDrawAvailableStatus` rather than folding it into the detail. It comes from a different endpoint, and the state holds it in its own field.

For the times I add a `time` helper next to `text`. It parses an ISO date-time with offset as a `ZonedDateTime` and converts it to the device's zone before dropping to `LocalDateTime`. If the field is empty or malformed, it yields `LocalDateTime.MIN`, so one bad field cannot break the whole page. Whatever displays these times should probably treat MIN as unknown, and that still needs a look.

In the handler, Close calls `router.popBackStack()` and emits nothing. That means the handler now takes a `NavigationResultHandler`, and wherever it is constructed needs updating. DecreaseTickets and IncreaseTickets share a `tickets` helper. It leaves the state untouched when the new count is below one or above the drawable amount, treating a missing status as zero. I considered clamping the count instead. Ignoring an out-of-range step is simpler, and the buttons can be disabled at the ends anyway. In range, the new `Fraction` goes into `takeDrawEntity`, and the previous entity is kept in `previousTakeDrawEntity`, presumably for the ticket animation. Draw first emits the drawing indicator. It then posts the current count, re-reads both the detail and the drawable amount, and emits them with a fresh `DrawResult()` so the screen can show the user as joined.

Load now also fetches the drawable amount and uses mask 0x2DE, which takes the status as well as the detail. The masks are easy to get wrong, so I'll check each one against the field order in `DrawingState.copy`. Two other changes go with this. The state's `drawResult` field has to become public for the screen to read it. The three new events also need to exist in `DropsDetailEvent`.

Tests should pin down several things. `drawingDetail` should map every new field and fall back to its defaults when "random" or the times are absent. `time` should convert an offset timestamp into the system zone. The ticket events should emit nothing at one, at the drawable limit, or with no status, and should emit the new count otherwise. Draw should post "packAmount" with the chosen count, emit the drawing flag first, and then emit a state carrying the refreshed detail, status and a non-null draw result. Close should pop the back stack. How a failing draw call leaves the drawing flag also deserves a look.